The dismiss, confirm and close buttons that ChipsBody draws (Cancel on the date picker, OK on the amount dialog, Close on the day detail) read their text slots from GoalScreenKt. Those slots are moving into a Kotlin part of that class, and the Java code no longer compiles against them. ChipsBody should keep showing the same three buttons, with the same text, once the move is done.

Right now each ChipsBody branch passes a static field of GoalScreenKt (contentLambda, amountLabelLambda or dayDetailContent) as the content slot to U.x2_2.h. Those values now live as top-level vals in a Kotlin part declared with @JvmName("GoalScreenKt") and @JvmMultifileClass. As that part's own comment says, a multifile part can't hold a Java field, so Java reaches the values only through their generated getters. The smallest fix is to call getContentLambda(), getAmountLabelLambda() and getDayDetailContent(). I considered copying the f0.d_2 instances back into Java. I'm rejecting that because it would duplicate the keys -1862759040 to -1862759042 and split the source of truth for the texts.

Nothing else in the branches changes. The composer.S skip check, the null and false defaults, and the flags 805306368 and 510 stay as they are. The else path still calls composer.V(). The same move affects other Java callers. DayStatsLambda and ChartUpdateLambda now call into GoalScreenKt, and HabitDialogContent switches to labeledField. Whatever reads confirmLambda and cancelLambda for the zone section's menu probably needs the same getter switch, so I still need to check it. A test should build the project and render each of the three kinds, checking for "Cancel", "OK" and "Close" in turn.